On the yesterday-income screen, tapping the "continue adopting" button (继续认养) does nothing. It should open the adopt-select screen so users can start another adoption straight from their income view. Right now that path is a dead end.

YesterdayIncomeActivity sends its taps through a switch on the view id. The withdraw button and the withdrawable label and amount all have cases there, but R.id.adoptButton does not. Per the existing comment, ids with no case are ignored, so the button does nothing. The fix is a new case that starts AdoptSelectActivity. In the com.dalribex.mebikeapp variant I build the Intent and run it through ActivityLauncher.addNewTaskFlag before startActivity, the same way that package launches its other screens. There is a second copy of this activity under com.dalribex.mebike. It has its own switch, so it needs a matching case that starts AdoptSelectActivity with a plain Intent. Otherwise the two builds would behave differently.

For the test I add a case to AdoptPayTest that logs in with HomeLogin.loggedIn. It then starts YesterdayIncomeActivity, taps "#adoptButton", and checks that the current activity is an AdoptSelectActivity. The failure message prints the actual activity, so a miss shows where the tap really led.